On a series detail screen, the episode list cannot be driven with the remote the way the rest of the TV UI can. Switching seasons means going up to the season pills, and pressing UP from the first episode does not reliably land on the active season pill. A season with no episodes just shows nothing. Pressing LEFT or RIGHT on an episode should switch to the previous or next season. UP from the top episode should reach the active season pill, or the play button when there are no seasons. An empty season should say so. A long series should also scroll as a list.

Today SeriesDetailContent draws the season pills in a plain loop and passes no modifier to SeasonPill. Below them, it shows EmptyPlaceholder while model.episodesLoading is set. Otherwise it walks model.episodes and calls EpisodeRow with row.onClick, a no-op focus callback, a null modifier, and hasPrev and hasNext derived from the row's index (i > 0, i < count - 1). When the list is empty, nothing is drawn at all. There is no key handling on the episodes, no remembered focus index, and no requester that would let focus move from the list back to the pills.

The cause is structural. The episodes are composed as ordinary children with no notion of which one is focused, so nothing can react to UP on the first row or to LEFT/RIGHT. The pills have no focus requester attached either. I want the episodes in a lazy column (qb.a_2.a) that keeps a focusedIndex, built with mutableIntStateOf, plus requesters for the active season pill, the episode and the selected row. Only the active pill gets a focus modifier bound to seasonFocusRequester, because that is the pill UP should land on.

I could keep the eager loop and add key modifiers to each row. But the loading row, the empty row and the focused index all belong to one list, and a lazy column also keeps long seasons cheap. So the list content moves into a LazyColumnContent. It gets the model, the current index, the active season index, the season count, the requesters and two ItemSteppers, with direction 0 and 1, that select the season before or after activeSeasonIdx. EpisodeRow changes to match: its second and third parameters become onPreviousSeason and onNextSeason, its click uses row.onClick directly, and it attaches a key handler that runs those only while hasPrev or hasNext. At the list level, hasPrev and hasNext should therefore mean "there is a season before or after", not "there is a row before or after". LazyColumnContent has to compute them from active and seasonCount.

Focus changes can't be requested in the middle of composing, so the key handler on the column (KeyEventHandler2) only sets the toSeasons or toPlay flags. After the column is composed, I check each flag, clear it, and call b() on seasonFocusRequester or playFocusRequester. toPlay covers a series with no season pills, where UP from the first episode has to go back to the play button. playFocusRequester needs to be the one already wired to the play action earlier in this function, which I still need to confirm. The remembered states and requesters are repetitive, so small helpers rememberedState and rememberedRequester keep the slot bookkeeping in one place. I still need to check whether the requester factory remembers its result itself, because the helper does not store it in a slot.

Edge cases: LEFT on the first season and RIGHT on the last should do nothing. The loading row and the empty row must not steal the season-change keys in a way that breaks focus. After a season switch, focusedIndex probably has to be brought back into range for the new, possibly shorter, list. The pills' own focus and long-press actions (mark season watched, leave Continue Watching) must keep working.

The test should pin down the real remote path. It presses DPAD_DOWN until the focus marker sits on "E1 The Flats", then presses DPAD_RIGHT and expects "E1 Crossing" without "Dry Wells". After that it returns to Season 1 and checks that the long-press actions still mark the row and the earlier episodes watched. The server-side progress polling can go, since this change is about navigation rather than sync.